In HollywoodPrismaFilter, the local holding the soft-light blend stage is named `darken`, so the filter graph reads as if it used a darken blend. The comments repeat that wording. The sibling group filters have the same problem with stage names like `blur`, `blue`, `oil` and `multi` that don't match what the stages do. Anyone tracing or changing these pipelines gets misled. The wanted outcome is that local names and comments describe each stage's real role, with the behaviour left exactly the same.

In the HollywoodPrismaFilter constructor, a SoftLightBlendFilter is stored in a local called `darken`. The toon output feeds it in slot 0 and the ColorPencilBlendFilter sketch in slot 1. It then goes to slot 0 of the ColourBlendFilter, with the saturation stage in slot 1. The comment on the inner filters also says "toon and darken stages". Nothing is functionally wrong, but the name implies a DarkenBlendFilter. MarkFilter really does use a DarkenBlendFilter under that same name, which makes the confusion worse. I'll rename the local to `softLight` at its declaration, both addTarget calls, both registerFilterLocation calls, its use as a source for multiInput, and registerFilter. I'll also make the comment say "soft light stages".

The comment above the colour blend still says "The darkened layer is slot 0". That wording is probably worth a look too. I'm leaving `multiInput` alone, since that name is generic rather than wrong. Because this is a pure local rename, the thing to get right is that every reference changes together. Slot indices, the order of registrations, and which filters are initial, inner or terminal must not move. A compile plus a check that the output image is unchanged covers it. Renames of the same kind go into MyCartoonFilter, Prisma4Filter, LStregthFilter, FireColorFilter, MarkFilter and OptimistPencilFilter so the naming is consistent across the project.